Screens that call the shared service request handler pick the request type with a bare integer, such as 1 for login, 6 for social login, 43 to request an OTP or 64 for terms and conditions. Nobody can tell from a call which web service it hits without cross-checking the handler, and the same numbers are repeated across several screens, where a wrong digit compiles fine and silently calls the wrong service. Every call site should say by name which request it makes, and the request that actually goes out must not change.

In the login screen, plain email and password login builds an ApplicationServiceRequestHandler with the remember-me flag, the trimmed credentials, the "Loading" text and the literal 1. The four social branches (Facebook UserInfo, Twitter User, GoogleSignInAccount and LinkedIn Profile) each pass 6. Other screens do the same: registration passes 3 to check the email and 4 to register a member, the OTP dialog passes 43 and 44, both the category dialog and registration step two pass 7, terms passes 64, and forgot password passes 2. The handler probably maps these integers to a service URL and to the callback it invokes on the calling activity.

The cause is that the request type is only a number. The meaning lives in the handler's dispatch, so anyone reading a screen has to look it up there. Because several values recur in different files (7 in two places, 43 in two, 4 in two), a typo or a drifting renumber would break a screen with no compile error and possibly no obvious runtime error, only a wrong request or a callback that never fires.

I plan to declare named integer constants on ApplicationServiceRequestHandler itself (LOGIN, SOCIAL_LOGIN, CHECK_EMAIL, MEMBER_SIGN_UP, GET_OTP, VERIFY_OTP, CATEGORY_LIST, TERMS_CONDITIONS, FORGET_PASSWORD) and refer to them from every call site. An enum would be stronger, but the constructors take an int, and the handler's internal dispatch probably switches on that int. Changing the parameter type would widen this into a rewrite of the handler and every overload. Putting the constants on the handler keeps them next to the dispatch code that reads them. Scattering them into each activity or into AppConstant would split that knowledge again.

The key constraint is that each constant must keep exactly the number used today: LOGIN is 1, SOCIAL_LOGIN 6, CHECK_EMAIL 3, MEMBER_SIGN_UP 4, GET_OTP 43, VERIFY_OTP 44, CATEGORY_LIST 7, TERMS_CONDITIONS 64 and FORGET_PASSWORD 2. Nothing in the argument arrays, the loading text or the overload chosen changes, so the request sent should be the same byte for byte. Values shared across screens must map to one constant, not to a new one per screen. For example, the category list from the dialog and from registration step two must both use CATEGORY_LIST, and the OTP request from two places must both use GET_OTP. The handler's own switch should be moved onto the same constants, so the two sides cannot drift apart. Any other caller still passing a literal needs a look, so the whole project should be searched for handler constructions ending in a bare number.

Both constructor forms must be covered. Login and member registration use the longer overload with the remember flag and credentials. The rest use the short one. Only the last argument changes in each case, so argument order and the remember-me behaviour stay as they are. Terms still passes "1" as appcall and "Loading..." as its text.

A test should check that each constant equals its previous numeric value. It should also check that each screen still reaches its expected callback, for example serviceCallbackCategoryList, serviceCallbackVerifyOTP and serviceCallBackTermsConditions, when the handler dispatches on these constants. A simple guard that no two constants share a value would catch future collisions.